The home screen tests don't cover two things users depend on. One is the confirmation text shown when a check-in finishes and the key is issued. The other is whether a language picked in Settings carries over to the home screen. If choosing Chinese in Settings and then opening home still shows English, or the check-in completion message drifts, nothing catches it. I want tests that pin down the exact completion message after approval, and that prove Chinese chosen in Settings appears on home for the greeting and the key label.

The existing approve-then-revoke test in HomeActivityTest waits for CheckIns.untilKeyReady. It then checks only the key list size and the stored checked_booking_id. The dialog the user actually sees on completion is never checked, though the revoke step already reads the latest alert dialog's message through ShadowAlertDialog. After the key is ready I will assert the full message, "Check-in for booking number 1447850 is complete. Your key is ready.", the same way. I match exactly rather than with contains, so any wording change is flagged.

For the language path, the honest test goes through the real UI instead of setting a locale preference by hand. That means building SettingActivity with Robolectric and clicking setting_lang_cn_btn. Then I open HomeActivity through the existing home(null) helper and read the visible text. Setting the preference key directly would skip the code that persists the choice, which is exactly what could break. The settings screen probably animates the button or its transition, so I call ValueAnimator.setDurationScale(0) to keep the click from depending on animation timing.

The assertions should cover both a dynamic string and a static label. user_name should read "欢迎，\nANN", which is the formatted greeting with the account name, so it checks string formatting under the new locale. access_key_img should read "钥匙". That view is a TextView despite its name, so I cast accordingly. The duration scale is global state, and I still need to check whether it leaks into other tests.